The orders screen repeats the same boilerplate to reach the application-wide settings. Every time it needs the KDS column and row limits, it casts the application context to the application class by hand. It also names its own inner countdown timer class with a needless outer-class prefix. This clutter makes a simple layout routine harder to read, and it lets the screen drift from the other activities that share its base class. The screen should read its basic data the same way its sibling KDS screen does. Card layout and timer behaviour must stay exactly as they are now.

Right now OrdersActivity reaches the application object twice, once in the method that rebuilds the whole table and once in updateOrderInOrderTableLayout. Each time it casts getApplicationContext() to AdeoKDSApplication and then calls getBasicData() to read getKdsNumberOfColumns(), plus getKdsMaxNumberOfRows() in the rebuild. That cast is the only reason the file imports AdeoKDSApplication. Separately, the timer creation writes OrdersActivity.OrderCountDownTimer even though the code sits inside OrdersActivity, where the simple name OrderCountDownTimer already resolves.

I'm replacing both casts with getApp() from BaseActivity, the same accessor OrdersMainKdsActivity is being switched to. I still need to check that getApp() returns AdeoKDSApplication, so that getBasicData() resolves without a cast. Keeping the cast in a local variable would also work, but it leaves each activity carrying its own copy of the downcast. Putting it behind the base class gives one place to fix it if the application type ever changes. Once no cast is left, the AdeoKDSApplication import goes too. The values read are the same, and they are still stored in final locals, so the column and row arithmetic and the insert-at-old-index logic later in the methods are untouched. Dropping the outer-class qualifier on OrderCountDownTimer is purely cosmetic. The constructor arguments stay as they are: 2000000L, a 30000L tick, the order creation time and the waiting-time TextView.

The matching edit in OrdersMainKdsActivity belongs in the same change, so the two screens stay consistent. Behaviour should not move at all. A check worth keeping is that a full rebuild still limits the cards to the configured columns times max rows, and that updating one order replaces its card in place. The timer should still tick on a freshly built card.